TaskFragment, like several other screens in the app, still wraps every findViewById call in an explicit cast to the widget type. Examples are the search box, the search button, the "show more" label, and the text views inside each inflated task row. With the generic findViewById the platform now offers, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that these view lookups read cleanly, without redundant casts, while the screen keeps behaving exactly as it does now. That means the same search, paging and row rendering.

In initViews, TaskFragment looks up zxrw_layout, task_serch_et, the local task_serch_btn and task_show_more_tv, each with a cast such as (LinearLayout) or (EditText) in front of findViewById. addZxrwView inflates layout_rw and pulls out taskName, taskNo, catalogName and taskState with (TextView) casts in the same way. Every one of these casts targets the exact type of the field or local it is assigned to. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add clutter and a redundant-cast warning.

The fix is to drop each cast and let inference supply the type. I am deliberately leaving the cast on the result of LayoutInflater.inflate in addZxrwView. inflate returns a plain View and is not generic, so that cast is still needed to get a LinearLayout. Removing it would not compile. I am not replacing the lookups with view binding or another mechanism either. That would be a much larger change, and the aim here is only to strip noise while keeping behaviour identical.

Behaviour should not move at all. The listeners stay the same: the editor action on task_serch_et, the lambda on task_serch_btn that resets page to 1 and hides the keyboard, and the paging lambda on task_show_more_tv. So does the row logic: the isTaskZhanshi colouring, where only a present, non-empty value equal to 1 turns the name red, and the state-dependent handling of taskState. The only edge to watch is a field whose declared type differs from the widget in the layout. An explicit cast and an inferred one both fail at runtime in that case, so nothing new breaks. If inference ever picked a type that does not fit, compilation would fail rather than anything changing silently.

The same clean-up applies to sibling screens in the same pass. HomeFragment, TzFragment and ZcFragment get the identical Java treatment. On the Kotlin side, FpActivity switches to findViewById with a type argument, MainActivity drops a redundant Fragment cast, and LoginActivity drops JsonElement casts and the import that becomes unused. No new tests are needed for a pure refactor. An existing or quick UI check should confirm that the task list still renders and that search and "show more" still load results.